The compound rating bar/text view misbehaves when declared in XML. Giving it an explicit size such as a dp width or height does not work as expected. When no orientation is set, it is still forced horizontal instead of keeping its default. A click listener set before the view is fully built can crash it. It should honour the attributes actually given, and setting a click listener should never crash.

Right now the constructor reads android:layout_width and android:layout_height with TypedArray.getInt. That only works for the match_parent and wrap_content enum values. A real dimension like "120dp" is not an integer, so it cannot be read correctly. getLayoutDimension is the reader meant for these attributes. It returns the MATCH_PARENT and WRAP_CONTENT constants or a pixel size, and it still falls back to my MATCH_PARENT / WRAP_CONTENT defaults when the attribute is absent.

Orientation has a related problem. The default of 0 passes the `indexOrientation >= 0` check, so setOrientation(0) is applied to both the view and layoutContainer even when the user set nothing. With a default of -1, the existing check already skips the call when the attribute is missing, so I don't need any other logic.

setOnClickListener forwards to layoutContainer. It can be called before layoutContainer is assigned, probably from the superclass constructor when android:onClick is present, and that throws a NullPointerException. A null check is enough. The listener is still set on the outer view through super, so clicks keep working. Tests should inflate the view with a dp width, with no orientation attribute, and with android:onClick, and check the resulting layout params, the orientation, and that nothing crashes.